When a live session's stream cannot be loaded, for example because the server answers 404 for its playlist, Join opens a "Session unavailable" dialog. After the user taps Close, the player is left in a broken in-between state. It does not reliably return to the session's pre-join look. The Join button should show again, with neither the Live label nor the play/pause control. Tapping that Join should try the stream again and show the same dialog if it still fails. That way the user can always retry.

In HLSInlinePlayerFragment's error handling, the player first stops the presenter at the seek bar position and clears the live session. It then shows one of two MaterialDialogs: "session unavailable" for a StreamError.DataLoadingError, and a general error otherwise. Neither can be dismissed by touching outside, because canceledOnTouchOutside is false. The only thing Close does today is call sessionAccessPresenter.checkStreamState(). Nothing puts the controls back, so the views can stay as they were when the failed Join started: Live label and play/pause rather than the Join button. The check probably expects the pre-session layout before it can show Join again.

My fix is to call onStreamNotInitialized() in both onNegative handlers, before checkStreamState(). That resets the controls to their pre-session state, and the check can then show Join as it does on first load. I considered resetting the views inside the error path before the dialog appears. I prefer doing it on Close, because the existing comment already ties the re-check to closing the dialog, and I update that comment to say the controls are reset there too. Both dialogs need the call, or the general-error path keeps the same flaw.

The test points ses-1's stream at a playlist the test server answers 404 for. It resets StreamPlayerHelper's shared player and runs the Join, dialog and Close sequence twice. Each time it asserts that Join exists and that the dialog text matches. After Close it asserts that the Live label and play/pause are hidden. The second loop is what shows that the restored Join retries the stream. In cleanup the test stops the helper and offers a fresh StreamPlayerState so later tests start clean.